When the diagnostic journal's in-flight batch is acknowledged in several parts, it never clears, because the last acknowledgement covers only some of the ids. Later events then stay stuck behind the stale batch and never upload. A batch should clear once all of its ids are accepted, whether in one call or across several.

Today acknowledge collects the accepted eventIds into a set and marks the matching entries as no longer pending. It clears inFlight only when that one call's set contains every in-flight id. If the server accepts the first event of a three-event batch and then the remaining two, neither call covers the whole batch. So inFlight stays populated, pending() keeps handing back the old batch, and new events never get their turn. The fix is to judge completion from the journal's state rather than the current call. The batch clears when no in-flight id still belongs to an entry that is pending. That uses the pending flags already set above, so earlier partial acknowledgements count.

The check scans entries for each in-flight id, which is quadratic. It is probably fine for batch sizes but worth a look. I also need to consider an in-flight id whose entry is gone. It now counts as done, where before it blocked clearing. The javadoc gets updated to say "in one call or several". A test should acknowledge one event and check that pending() returns the other two. It should then acknowledge those, add a fourth event, and check that pending() returns only that new event.